The onMeasure logic in ColorWheelView compares width and height modes against raw integers: Integer.MIN_VALUE, 1073741824 and 0. A reader has to remember that these stand for AT_MOST, EXACTLY and UNSPECIFIED, so the sizing rules are hard to review and easy to get wrong. The same raw values appear in RatioFrameLayout's measuring code. I want both views to express their measure-mode checks and the specs they build in terms of the named MeasureSpec modes. The measured sizes must stay exactly the same in every mode combination.

ColorWheelView.onMeasure reads the mode and size of both specs and then branches on the width mode. Inside each branch it branches again on the height mode. When both modes are at most, the wheel takes the smaller of the two sizes as a square. An exact height with an at-most width takes the height. An unspecified height takes the width. When width is exact, exact height keeps both sizes. An at-most height is capped at the width, and an unspecified height copies the width. When width is unspecified, the height drives a square, and unspecified on both axes throws an IllegalArgumentException. If neither computed dimension is zero, both specs are rebuilt as exact sizes before super.onMeasure. All of these mode checks are written as Integer.MIN_VALUE, 1073741824 and 0.

Those literals are the actual values of MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED. Swapping in the named constants therefore changes no comparison and no branch. It only makes the intent readable, and it removes the chance that someone mistypes 1073741824 later. I considered adding local helper predicates, but the named constants already read clearly and keep the nested structure recognisable.

I leave the branch order, the behaviour where a zero dimension falls through to the original specs, and the exception message exactly as they are. That includes the "dimention" spelling, since something may match on that text. RatioFrameLayout has the same pattern, including a comment that explains AT_MOST as Integer.MIN_VALUE. I update it the same way and drop the parenthetical from that comment, because it no longer matches the code. Other custom views in the project probably use these literals too and are worth a search.

A test should pin down the measured dimensions for each of the nine mode pairs. It should check, for example, that exact 300 wide with at-most 200 high yields 300 by 200. It should also check that unspecified on both axes still throws. Running the test before and after confirms the behaviour is identical.